Tapping a coin in the withdraw list sends the "coin data to withdraw" fragment result on every screen type, not only on the withdraw screen. Other screen types that reuse this list then push withdraw coin data to listeners that should not get it. The result should go out only when the screen is the withdraw screen.

In the CoinPriceAdapter click callback I take the balance item and call CurrencyInfo.setFragmentResult with "COIN_DATA_TO_WITHDRAW_REQUEST_KEY" and a WithdrawCoinData built from the coin's name and code. This happens right at the top, before I read viewModel.viewState or its innerState. As a result it fires for every screen type. The fix is to wrap the call in a check that viewModel.viewState.params.screenType equals WithdrawListView.ScreenType.WITHDRAW. Everything after it, including the activity lookup and the state handling, stays as it is.

I'm keeping the call before the loaded-state check on purpose. A withdraw-screen click still posts the result even when the data is not loaded. Only the screen-type condition is new, and I'm leaving the ordering alone. A test should cover two cases. Clicking a coin on the withdraw screen posts the result with the right name and code. Clicking on any other screen type posts nothing.